The video feed's comment panel has several problems. Comments stop paging partway: after the first page, scrolling to the bottom often loads nothing more. This is worst after swiping to another video, where load-more can stay switched off. Closing and reopening the panel does not start again from the first page. A visitor who is not logged in crashes the screen by tapping a comment, when they should be offered report and reply. If the opening post cannot be loaded, for example because it was deleted, the screen sits empty. It should show "加载失败" and close.

The llComment click handler shows rlCommentListFrame and calls loadData(), but it never touches pageIndex. Whatever page the last load reached is the page the panel asks for next. The panel then appends to a stale list instead of clearing it. In loadData's doOnNext, a pageIndex of 1 clears mCommentData, the new page is appended, and a page shorter than pageSize switches load-more off. Two things are missing. Nothing ever switches load-more back on, so once one video's short last page turns it off, every later video and every reopen stays stuck. And the adapter is never told a load has finished, so it probably stays in its loading state and never fires another load-more request. That would explain paging that stops after the first page even on a video with many comments.

My fix resets pageIndex to 1 in the click handler, so each open starts fresh. In the first-page branch I call mCommentAdapter.setEnableLoadMore(true), and I call loadMoreComplete() after each page is appended. The existing short-page check still runs afterwards, so a short page can still disable load-more. I put the re-enable next to the clear rather than in the click handler because every first-page load means a new list. That includes any load triggered when the pager moves to another video, if one exists; I should check where else loadData is called with pageIndex at 1. A test should open a video with 81 comments after swiping from an empty one. It should expect 40, then 80, then 81 on successive scrolls, and 40 again after closing and reopening.

showCommentDialog and showRecommentDialog compare the author's uuid with MMKVManager.getUserInfo().getUser_uuid(). For a visitor getUserInfo() is probably null, so this throws. Guarding with a null check sends visitors to the report and reply branch, which is the right outcome for someone who cannot own the comment. A test can clear MMKV, tap a comment, and expect "举报" and "回复".

The post-list request has an empty doOnError. When the first request fails, mData is empty and nothing can be shown, so I toast "加载失败" and finish(). If mData already holds posts, a later failure is left alone so the user keeps the videos they have. A test with a nonexistent id should see the toast and isFinishing().